The data classes in the vibrary data package, VPUserData among them, depend on non-standard helpers for JSON field naming, null checks and string building. The goal is for them to use the standard Gson annotation, Kotlin's intrinsics and plain StringBuilder, keeping JSON keys and toString output unchanged.

Right now VPUserData marks its code and result fields with a JsonKey annotation from a json package. It imports Intrinsics from a runtime package and builds its toString through TextBuilders.newBuilder, imported from android.support.v4.media. None of these are the libraries the app should depend on. Probably the JSON parser only honours Gson's own SerializedName. If so, the keys "code" and "result" are not reliably mapped when deserializing. The odd TextBuilders location also adds a needless dependency. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings, to kotlin.jvm.internal.Intrinsics, and to new StringBuilder, leaving the toString format exactly as it is.

The same swap has to happen in the sibling data classes: VpMemberData, VpShortLink, VpShortLinkData, VpData, UserQnaData, VpWholeData, VpAlbumData and UserProfileData. Several of these also need HairColorClickListener imported from listeners rather than ui. I also need to check that the Kotlin stdlib is on the classpath and that every remaining Intrinsics call resolves. A test should deserialize a sample payload and check that code and result are populated. It should also assert that toString still yields "VPUserData(code=…, result=…)".